When I create a new user on a device, the rights I pick before the first save, such as allowing the user to open the door, do not reach the device. They are left out of the request. The rights a new user gets should match what the device supports, just as they do when editing an existing user.

While building the working copy for the rights screen, the editor sets the copy's version from `fragment.currentUser.getCameraVersion()`. For a user that has never been saved, that version is probably never filled in. The rights screen then likely treats the user as belonging to an older camera, so version-dependent rights like opening the door are dropped from the permission string. The device is the real source of the firmware version, and `DeviceConfigFragment.getCurrentDevice()` is already what I hand to `permissionsFragment.setDeviceSettings`. Reading the version from there keeps both sides consistent. Stamping the version onto every new user wherever users are created would touch more places and could still miss one.

For existing users, the device version should usually equal the user's own, so they should behave the same, though that is worth a check. The test should add a user, enable the allow-open right, save, and assert that the add-user request carries `r=ramgo`. The existing test that expects `r=ramg` must also change to `r=ramgo`.